Several helpers in HealthUtil have parameters with meaningless names such as `f` and `weight1`. Callers and readers cannot tell from the signature what each value is: weight control, fat control, muscle control, visceral fat, or body weight. Rename these parameters so the signatures describe their inputs. Behaviour, return values and method names must not change.

The bar-position helpers `getWeightControlPercent`, `getFatControlPercent` and `getMuscleControlPercent` each take a single `float f`. The first two return 16 for negative values, 82 for positive values and 50 at zero. The muscle one returns 25 for negative values and 75 otherwise. `getNeiZangPercent(float f)` passes its value to `getPercentWithPoints` with the points 1.0, 10.0 and 15.0. `getProtein(float weight1, float bodyValue)` computes weight*0.02 + bodyValue*0.27 + 2. None of these parameter names tell you what the input is, so I'm renaming them: `weightControl`, `fatControl`, `muscleControl`, `visFat` (NeiZang means viscera, and the input is visceral fat) and `weight`.

I'm leaving the method names alone, including the pinyin `getNeiZangPercent`. Renaming those would ripple into every caller, which needs a broader look. Java parameter names are not part of the call contract, so no caller has to change. Each body needs all of its uses updated, and no local or field named `weight` may be shadowed inside `getProtein`; the method has only `pro` as a local. Tests only need to confirm the existing results still hold, for example the 16/50/82 thresholds at -1, 0 and 1, and that `getProtein` matches the formula for sample inputs.